The view binding classes look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` constants. `ItemAllotedProgramBinding` and many other binding classes are affected, and one of them imports `com.tordeto.R.ViewId` directly. These references should point at the normal Android generated id constants so the bindings resolve the same ids the layouts declare. The bindings must compile against the resource class and find the right views at runtime.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block on the first null, so the exception can name the missing view. In `ItemAllotedProgramBinding` this covers `ivContinue`, `llDuration`, `tvDuration`, `tvExpiryDate`, `tvPlanName`, `tvmonth` and `txtExpiredOn`, and every one is read from `R.ViewId`. Android's resource class exposes view ids under the nested `id` class, so `R.ViewId` is probably not a class the build produces. That would break compilation, or point lookups at the wrong constants. I'm switching every lookup to `R.id.<name>` and keeping the names, order and null checks as they are, so the first-missing-view reporting still works. I'm not adding a `ViewId` alias class, because that would keep a nonstandard indirection alive.

The same fix applies to many other binding classes. That includes `HomeVpItemBinding`, `ItemSelectedTestBinding`, `DialogLoaderBinding` and `FragmentDocConsultBinding`, among others. `RowPharmacyBinding` is different because it imports `com.tordeto.R.ViewId` and uses a bare `ViewId.tv_head1`. There the import becomes plain `R` and the reference becomes `R.id.tv_head1`. I also need to search the rest of the project for leftover `ViewId` uses. A test should inflate each affected layout and bind it without an exception, and check that a layout missing, for example, `ivContinue` reports that id name.